Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(ImageView)`. These casts are redundant noise and trigger redundant-cast warnings. Remove them everywhere while keeping the view types and behaviour exactly as they are.

In this loading activity, `loadingContainer` is assigned from `findViewById(R.id.d0)` with a `(LinearLayout)` cast. Inside `addLoadingView`, the close image and the content layout come from `adView.findViewById` with `(ImageView)` and `(LinearLayout)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same assignment.

I am applying the same cleanup to `MainActivity`, `PhoneCallFlashSettingActivity` and `SettingPrivacyActivity`, and to the other activities that use the pattern, so the codebase stays consistent. The generic signature needs compileSdk 26 or later, so I should confirm the build targets that before relying on inference. Any call whose result is used as a specific view subclass without being assigned to a typed variable would need a type witness instead. There is no logic to test. A clean compile and a quick launch of each screen are enough to confirm the views still resolve.